When a student sends the teacher a lollipop (棒棒糖) in class, the chat shows the raw gift code instead of a gift line such as "…给老师送了棒棒糖x1". The lollipop should appear in chat as a gift, the same way the other gifts do.

In initGiftList, every SendGiftBean carries a theGiftId along with the current user's id, nickname and photo. The comment says ids 11 to 15 are sent as "[*aa#_id]" chat messages, and the lollipop entry uses 15. Since the lollipop shows up raw while the others render, the receiving side probably recognises a different set of ids and does not treat 15 as a gift. That set still needs a look to confirm. My fix is to give the lollipop id 21 and update the comment to list 11 to 14 and 21. The other choice would be to teach the chat parser to accept 15. Changing the sender keeps it in line with whatever the rest of the room already expects, but I need to check that 21 maps to the lollipop name and icon there.

The test should open the gift popup from giftIv, pick the fifth grid entry (adapter position 4, the lollipop), confirm with sureTv, and check that the new chat item's itemTitleTv ends with "给老师送了棒棒糖x1". That pins the rendered text, not just the fact that a new row appeared.